Hiding and unhiding photos can lose or mix up files. If the copy fails partway through, the photo is still removed from the media store or its hidden copy is still deleted. Unhide picks log lines by substring, so a photo named x.png also matches the entry for box.png. A folder with no .Themes directory crashes its unhide screen. Copies must count only once they are complete. Each photo must match only its own log entry. An empty or broken folder must still open and let the user back out. The tests should cover all of these cases.

In CustomGalleryActivity, the unhide and hide loops copy each file inside a try block that logs FileNotFoundException and other exceptions, then carry on regardless. After an unhide copy, the code broadcasts a media scan and deletes the hidden original. That delete sits behind an if with a stray semicolon, so it runs whatever the outcome. A copy that fails when the destination folder is gone still throws away the only surviving copy. The hide side has the same shape, so a failed copy probably still removes the source from the media store. I want a flag that is set only after the output stream is flushed and closed. The scan and the delete run only when that flag is set, and a finally block closes both streams quietly. That is the smallest fix that respects the existing loop. Rewriting the copy around a file-utility call would change far more than the bug needs.

The log lookup is the second fault. readLinesContaining keeps every line that contains the file name. x.png is a substring of box.png, so unhiding x.png can pick up box.png's entry, and with several lines joined by newlines the path is meaningless anyway. Matching on endsWith("/" + name) and stopping at the first hit ties one photo to one entry. The comment above the method should say that.

Third, when a folder has no .Themes directory, listFiles returns null and the line reading imageFiles.length fails. Treating null as an empty array lets the unhide screen show its empty view. There is also a thread that calls Looper.loop() after posting its UI work. Quitting the looper first should let loop() return, so the thread probably no longer hangs around. The no-media screen has to stay usable for back navigation.

For the tests, the hide test and the unhide test both repeat the same sequence: tap every grid child, press OK, wait for the next activity. I'll fold that into one helper that returns the gallery. I'll also add a helper that builds a folder the way a hide leaves it, with .pl copies and a log listing the given paths, and a third that opens a folder screen, presses unhide and runs the OK helper. The existing unhide test then adds a box.png entry to the log. Its assertions change from plain name substrings to full paths: the restored files' paths must be gone from the log, and box.png's path must remain next to the RRRR marker.

New cases pin down each failure. For hide, I delete the target folder before pressing OK and expect the media store rows to stay at three. For unhide, I log x.png under a parent folder that does not exist. Its hidden copy under .Themes must survive, while z.png is still restored. For a folder that holds a photo but no .Themes, the folder screen opens with zero items. Unhide reaches the empty view, back returns to the folder screen, and its back button reaches ListFolderActivity. The photo file is still there at the end.

Edge cases I'm watching: a log line whose name matches but whose folder is missing, which the copied flag now handles. Duplicate entries for the same name, where only the first matches. Streams left open when an exception fires before the copy finishes. The hide loop needs the same finally-and-flag treatment as unhide, and its media-store removal probably belongs behind the flag as well.